When a request parameter map contains a key whose value is null, building the query string fails: URL encoding throws a NullPointerException and the request is never sent. Such parameters should be sent as an empty value, key followed by "=", so that callers can pass optional fields safely.

In class Weltelor, two places build a parameter string by looping over map entries. Each appends entry.getKey(), then "=", then URLEncoder.encode(entry.getValue(), "utf-8"). URLEncoder.encode throws a NullPointerException when given a null string. The surrounding try catches only UnsupportedEncodingException, so the NPE escapes and aborts the whole request. I fix this by passing an empty string to encode when the value is null. I keep the key in the output instead of skipping the entry, because the server probably still expects the field to be present, even if empty.

I apply the same guard in both builders so they stay consistent. A null key would still append as the text "null". That is a separate matter, and I leave it unchanged. A test should build a query from a map holding one null value and one normal value. It should check that no exception is thrown, that the key with the null value shows up as "key=" with nothing after it, and that the normal value is still URL-encoded as before.